The debug menu still asks `KNBEnvironment` whether the app is in debug mode. The debug-mode check is moving to `KnbRuntime` as part of a wider refactor, and the debug menu should ask it there. Without that, the debug menu disagrees with the rest of the module or stops compiling once the old check is gone. Behaviour should stay the same.

`DebugMenu` calls `KNBEnvironment.isDebug()` in three places. It uses it while registering options (AppMock, 离线化调试), in the reflective invoke path, and in `show2` when the activity is null. In the first two cases it rethrows the error in debug builds and swallows it otherwise. The debug flag now belongs to `KnbRuntime`, so these calls should point there. That keeps one source of truth for debug mode instead of two holders that could drift apart. I'll swap the import and the three call sites directly rather than add a wrapper or keep a forwarding method on `KNBEnvironment`. The menu doesn't need anything else from the old class.

The control flow stays identical: rethrow in debug, fall through in release. The null-activity branch in `show2` still throws `NullPointerException` only in debug. Other callers of `KNBEnvironment.isDebug()` across the project still need a look so they move too. A test should pin down that `show2(null)` throws when `KnbRuntime` reports debug and returns quietly when it doesn't.